The location-permission prompt logic decides whether to show its dialogs using three stored settings: the "don't ask again" flag, the "already checked" flag and the last-checked time. Today each of these keys is typed out as a raw string every time it is read or written, in several dialog button handlers. One misspelling would silently break the one-day throttle or the opt-out without any error. Please make every read and write use the shared key names that the settings store defines. Users already running the app must keep their stored choices, and the prompt's behaviour must not change.

The gating logic in PermissionUtils currently reads `"dont_ask_again"` and `"location_permission_checked"` through `DataSourceOptions.getBooleanConfigItem`, and `"last_checked_time"` through `getLongConfigItem`. It compares the elapsed time since that timestamp to decide whether to show the notice again. The same literals appear again as writes in the Close, "Don't Ask Again" and "Allow" handlers of the first dialog, and in the cancel and "Ok" handlers of the precise-location dialog. That makes ten scattered copies of three strings, and nothing checks them against each other or against any other code that uses the same settings.

The risk is drift. If one handler wrote `"last_checked_time"` with a small typo, the gate would keep reading 0 as the default. The elapsed time would always be large, the throttle would never apply, and the dialog would appear on every call. A mismatch on `"dont_ask_again"` would quietly ignore the user's opt-out. The compiler catches neither. I want every access to go through `DataSourceOptions.KEY_DONT_ASK_AGAIN`, `KEY_LOCATION_PERMISSION_CHECKED` and `KEY_LAST_CHECKED_TIME`.

I could declare private constants at the top of PermissionUtils instead. But the keys belong to the settings store, not to this class. If anything else reads these flags, for example a settings screen or a reset routine, which still needs a look, it should share one definition. Putting the names beside the getters and setters in DataSourceOptions keeps the key and its storage together. Since this class is the only file I'm editing, those constants have to exist there already. I need to confirm that, and confirm that each holds exactly the string it replaces: `"dont_ask_again"`, `"location_permission_checked"` and `"last_checked_time"`. If any value differed even slightly, existing installs would lose their stored opt-out or timestamp and the prompt would reappear after an update. Matching values is the one real edge case here.

Behaviour otherwise stays as it is, and I'm deliberately changing only the key arguments. The gate still reads the boolean keys through `this.mContext` and the timestamp through `this.mActivity`, while the handlers write through `PermissionUtils.this.mActivity`. That mix is untouched. The "Don't Ask Again" handler still sets only its own flag and leaves the checked flag and timestamp alone. The handlers in the second dialog still update only the timestamp. Defaults stay `false` for the booleans and `0` for the time.

Nothing else in this class needs to change. Every occurrence of the three literals becomes the matching constant, including the `"location_permission_checked"` write that wraps onto its own line in the Close and Allow handlers. Those are easy to miss when searching for the full call. Afterwards I'll search the file for the bare strings to make sure none remain. It is probably also worth looking at other classes that use these literals, though changing them is a separate step.

A test should pin down three things. Each constant equals its old literal, so stored state survives the upgrade. A value stored under the old literal key is still read correctly, so a stored "don't ask again" still suppresses the dialog and a timestamp set less than a day ago still blocks it. Pressing Close or Allow writes both the checked flag and a fresh timestamp under the shared keys, so the next call within a day shows nothing.